Several Robolectric job tests each carry their own copy of the same setup: turn the device into one belonging to the back office's store rather than the demo store, point it at the test server, make it look online, then log in as the store's admin and wait for the sync to finish. The copies have already drifted slightly in wording and placement. I want this setup to live in one shared place that every test reuses. A change to the login flow, credentials or sync wait should then need one edit, and the tests should read as what the operator does.

Right now the address/stock test in this file does everything inline inside its try block, after setting the licence expiry on the server. It switches demo mode off through Global, deletes the database through DbAdapter, and writes the server's base URL into the prefApiURL2 preference. It gives the active network the INTERNET capability through ShadowNetworkCapabilities. It then builds LoginActivity and fills contrib, user, loja and password, and calls attemptLogin. It settles up to 600 times until the activity finishes, and asserts RESULT_OK. SettingsTaxiOrdersTimeClockTest and GlobalAccountTest repeat essentially the same block in their own helpers.

MainScreenTaps already describes what the operator does on the main and payment screens for the job tests. That makes it the natural home for a shared backOfficeDevice(server) helper that covers the login screen as well. I'm keeping the helper as an object function that takes the BackOfficeServer, rather than a base test class. The tests already differ in their runners and fields. Some read prefs or app from their own fields, so the helper should get the application itself from RuntimeEnvironment rather than depend on test-class state. The licence expiry call stays in each test, since it is about the server scenario and not the device. In GlobalAccountTest the ShadowStatFs registration also probably stays local.

In this file the call site becomes a single call to MainScreenTaps.backOfficeDevice(server). After that, a set of imports is no longer used here: Intent, ConnectivityManager, NetworkCapabilities, PreferenceManager, ShadowNetworkCapabilities and LoginActivity. Activity, EditText, Robolectric and assertEquals are probably still used elsewhere in the file, so I'll check each before dropping it. The other test files need the same trimming, and MainScreenTaps gains the imports the login and network setup needs. The helper must keep the same behaviour: the same credentials and the same bounded settle loop. It must still assert that the login result is RESULT_OK, so a failed login stops the test at once instead of surfacing later as a confusing settings failure.

No new test is needed, since this is a refactor of test setup. The existing tests must keep passing unchanged, and they are what confirms that the shared helper really produces an online, logged-in, synced device of the back office's store. The settings page in this test then loads against that state as it did before.